The complaint list screen's paging goes wrong when requests overlap or fail. If a reload happens while an older page request is still in flight, the late reply can be appended to the fresh list or change the page counter. A failed reload leaves the page at 1, and a server reply reporting an error still leaves the page advanced. The page number should only move forward when a page actually loads, and stale replies should be ignored.

Right now getList sets page to 1 on a reload, or increments it otherwise, before sending the request. onFault steps the page back by one only when isReload is false. A failed reload therefore leaves page at 1 even if the list still shows later pages. In onSuccess, a reply whose JsonData is not ok leaves the increment in place, so the next load-more skips a page. Nothing ties a reply to the request that caused it. A load-more reply that arrives after a reload can add old rows to the new list, and a late onFault decrements a page counter the reload already reset.

My plan is to capture prevPage before changing page and restore it on any failure, both in onFault and in the not-ok branch of onSuccess. That is simpler than undoing the increment differently for each case. For stale replies I keep a generation counter, listGen. It is bumped on every reload, and each request remembers the value it was sent with. A reply with a different value returns early, after hideProgress, so the spinner still clears. A load-more does not bump the counter, so overlapping load-mores are not guarded against each other; I leave that as is. A test should check three things: a load-more that fails restores the page, an error reply restores the page, and a load-more reply arriving after a reload neither changes the list nor the page.